On the splash screen, whether the app-open ad may show depends on whether the splash interstitial has already been shown. Once that happens, any later trigger can show the ad over the splash. The ad should show on splash only when the splash flow explicitly asks for it; otherwise it should just preload.

Right now the gate in AppOpenAdManager lowercases the activity name and checks for "splash". It then only preloads, calling loadAd when loadedAd is null, while SplashActivity.interstitialShown is false. After the interstitial has been shown, the splash branch is skipped and the normal show path runs. So any foreground event on splash can surface an app-open ad, not just the one the splash flow intends. That is the wrong signal. Having shown an interstitial does not mean the splash wants an open ad now. The splash already exposes openAdFromSplash. Gating on that flag expresses intent directly.

I am keeping the preload-only behaviour for every other splash case. I still need to check where openAdFromSplash is set and reset, so it does not stay true and leak into later resumes. A test should pin down three things. On splash with the flag false, the ad is only loaded. With the flag true, the ad shows. interstitialShown no longer affects this decision.